The main menu buttons, the game screen's toolbar icons and the dialog and sheet controls get their fixed content from holder objects whose values have opaque names like `lambda-968310258`. Call sites therefore say nothing about what they render, and the dialogs holder keeps two copies of the close icon and close label. Readers should be able to tell from a call site what each button shows. Each control should keep rendering exactly as it does now.

Today MainMenuScreen fills its local, vs-computer, online, rules and settings buttons by calling values on ComposableSingletonsMainMenuScreen with numeric backtick names, and it passes the RowScope receiver through. Matching a button to its content means opening the holder and reading the icon inside each lambda, because only some of the values carry KDoc. GridShiftRoute has the same problem with its restart, settings and rules IconButtons, and so do the dialogs with their close controls. I'll give each value a name that says what it renders: localPlayContent, vsComputerContent, onlineContent, rulesContent and settingsContent on the menu holder, and restartIcon, settingsIcon and rulesIcon on the game holder. The bodies, types and RowScope receivers stay untouched, so the rename alone changes no rendering.

In the dialogs holder, `lambda$1427434037` is documented as identical to `lambda$1059270172`, and `lambda$1752327974` has the same body as `lambda$-2084250207`. I'll drop the duplicates and point SettingsBottomSheet and GameResultDialog at closeIcon and closeText. The file header then needs to speak of a single close icon and label. All uses still sit inside ProvideAppLocalization, so appString keeps working. I still need to check the rest of GameResultDialog and anything else in the project for remaining references to the old names. A compose test should click each menu_* tagged button and each dialog close control and confirm that the icons, labels and dismiss behaviour are unchanged.